Under concurrent first use, callers of the shared ABPServices instance can get an object whose data maps and error-message set are not filled yet. A racing second caller also re-runs the filling on the instance that is already shared. Every caller should see a fully initialised instance, and the setup should run only once. The same lazily created singletons elsewhere need matching cross-thread visibility.

Today createInstance is synchronized and rechecks m_services, but that check only guards the Factory.CreateAnon call. The static lookup maps, fillabpDataMapsMap and fillabpErrorMessagesSet all run after the if block on every call. So m_services becomes non-null before the instance is filled. Another thread doing the unlocked check in getInstance can then take it half-built. Because the field is not volatile, that thread also has no guarantee of seeing the filled state at all. A second thread that gets past the unlocked check runs the filling again on the instance that is already published.

I will return early when m_services is already set. Then I build the instance in a local variable, fill it, and assign the field last, and I make the field volatile so the assignment publishes everything written before it. Making the field volatile without reordering would still expose the unfilled object, so both are needed. One side effect is that if a fill step throws, the field stays null and the next call tries again. I give the other lazily created singletons (RMServices, CihServicesHooks, BillingInterface, CmInterface) volatile fields too. Their creation paths probably still need the same review. A test should start many threads calling getInstance at the same time and assert that they all get one instance with populated maps, and that the filling runs only once.